In the comment list, only the first comment that has replies actually shows them. Every later comment with replies shows an empty reply area, or the replies of whichever comment was bound last. Tapping a reply's user avatar can also report the wrong parent comment, especially after scrolling or list updates. Each comment should show its own replies, and tapping an avatar in any reply list should report that reply's real parent row and index. This matters because users currently see missing or mismatched replies and get taken to the wrong comment's author.

Right now the list adapter keeps one field, tab_comment_itemAdapter. In convert, the first row with replies creates that child adapter and attaches it to its own RecyclerView. Every later row with replies only calls setNewData and notifyDataSetChanged on the same shared instance. It never calls setAdapter on its own bglayout. So those rows' RecyclerViews have no adapter, and the one row that does have an adapter keeps being overwritten with the data of the most recently bound row. That explains both symptoms: empty reply areas, and replies showing under the wrong comment.

The click problem comes from layoutPosition being captured into a local at bind time and closed over by the listener. The listener is only registered once, when the adapter is created. Because view holders are recycled, that captured position goes stale as soon as the row is reused for a different item. Calling helper.getLayoutPosition() inside the callback reads the holder's current position instead. The listener stays attached to the row's view, which moves with the holder, so that value is what I want.

The fix is to tie the child adapter to each row's RecyclerView rather than to the outer adapter. I check whether bglayout already has a Tab_Comment_itemAdapter. If it does, I reuse it and replace its data. If it does not, I create one, attach it, and register the click listener. I considered keeping a map from position to adapter, but recycled views would make that fragile. The RecyclerView itself is the natural owner. Creating a fresh adapter on every bind would also work, but it would throw away the child adapter each time the row rebinds. I keep the field because all() still uses it, but it now only holds the most recently created adapter. I'll update the comments on the field and on all() to say so. all() now only drops that one reference, so it no longer forces anything shared to be rebuilt. I should probably check the callers of all() to confirm they don't rely on it resetting every row.

Edge cases: a recycled row that previously had replies keeps its adapter, so the else branch refreshes it with the new son list. For rows without replies, the else branch of the outer condition (not changed here) still decides what happens to bglayout. I'll glance at it to make sure it hides the view and doesn't depend on the old shared adapter. If the RecyclerView somehow holds an adapter of a different type, the instanceof check treats it as missing and replaces it.

A test should bind several comments with distinct replies and check that each row's RecyclerView has its own adapter containing that comment's replies. It should then scroll or rebind, tap a reply avatar, and assert that the callback receives the current parent layout position and the correct reply index.